The booking screen's child fragment fields are being renamed to say what each one holds, but its members injector still writes the old field names. The injector has to fill the renamed fields, with each fragment in its correct slot, so the screen still builds and opens the right child screens.

Today the injector sets `eventBus` and `presenter` from their providers with `get()`. It then gives the four child fragment slots (`vehicleList`, `confirm`, `address`, `info`) a `DoubleCheck.lazy` wrapper around their providers. That way each fragment is built only on its first `get()` and the same instance is reused after that. The fragment's fields are probably renamed to `vehicleFragmentLazy`, `confirmFragment`, `paymentFragment` and `optionFragment`, so the old assignments would no longer compile. I still need to check the declarations and every use of them in the fragment.

I am only changing the assignment targets. The provider fields, the constructor and `create` keep their names, so the component that calls them does not change. I keep the lazy wrapping so the child screens are still not built eagerly. The mapping is the easy part to get wrong: `addressFragmentProvider` goes to the payment slot and `infoFragmentProvider` to the option slot. A swap would still compile but would open the wrong screen. A test should check that each field's `get()` returns the instance from its matching provider, and that repeated calls return the same object.